Opening a repair order's detail screen can lose its video uploads, or fail outright. The upload list's flow emits from a background thread and can deliver results before the view model has finished setting up its state. The uploads should appear reliably every time the screen opens.

In the view model's init block, a launched coroutine calls getRepairOrderVideoUploadListUseCase.run with a VideoUploadListCollector that writes into the view model. That collector can start receiving emissions from a background thread while the constructor is still running. The state flow it updates may not be assigned yet at that point. According to the new comment, the repair order load already avoids this by reaching the state only after construction, so the uploads need the same treatment.

I will call yield() at the start of that launch. This suspends the coroutine, letting construction finish before the use case subscribes, and it matches the existing pattern. Moving the launch or lazily initializing the state would be larger changes.

Whether a yield is enough depends on the scope's dispatcher. If it is a dispatcher that is not immediate, the coroutine probably would not run mid-constructor anyway, so that needs a look. A test should construct the view model with an upload flow that emits at once on another thread, then assert that the state holds the uploads without crashing.